Screens that sort team members by squad number crash whenever a member's number isn't a plain integer, such as an empty string. A single bad value from the server takes down the whole list. Such members should be tolerated and still sorted, not crash the screen.

In this adapter, the sort keys are built from uploadPlayersSquadNumber with toInt(). That happens twice: once to find maxNumer, and again to set orderNumber for any member whose number is non-null. toInt() throws NumberFormatException on values like "" or "7A", so one malformed entry stops the whole pass. I'll switch both calls to toIntOrNull(). In the max computation, an unparseable number then falls back to 0 through the existing elvis, and the result is still floored at 0. The same toInt() pattern exists in the other substitution adapters, CreateTempTeamActivity, FootballFormationActivity and several comparators, so they all need the same treatment.

There is an edge case. A non-null but unparseable number now gets a null orderNumber instead of the name-based key, because the null check runs on the raw string. How a null orderNumber sorts still needs a look. A test should pin down that members with "" or other non-numeric numbers no longer throw. It should also check that the league comparator puts "" before "2" and "10".